The top-subreddits list adapter no longer matches the rest of the code. It still uses unreadable short names for the subscription type and its calls, and it calls view and executor methods under names those classes do not use, so the screen does not build against the updated view and RxJava code. It also crashes when a subreddit row binds before any search query is set. I want the adapter using the standard RxJava API and the view's current methods. Rows bound without a query should show no highlight and not crash. A row with no placeholders should show loading, not "empty", while its listings load.

Right now the adapter holds the view's loading subscription in a local variable typed with a short name, `c_2`, and calls `i()` and `g()` on it when a holder is recycled. It also calls `a(...)` on whatever `handler.observeAdapter(this)` returns to register the scroll-to-top callback. The names are unclear. From how they are used they are the disposed check, dispose, and subscribe. `TopSubredditsView` now declares `loadingSubscription` as an RxJava `Disposable` and disposes it with `isDisposed()` and `dispose()`, so the adapter has to use the same type and calls or it will not compile. I'll switch the import to `io.reactivex.disposables.Disposable` and call `subscribe` with the existing success and error lambdas. That depends on `observeAdapter` returning a standard Rx type, which I still need to confirm.

The bind path calls view methods that are out of step with the view. The view's loading entry point is `loadSubreddit(Subreddit)`, which disposes any earlier subscription and builds the cached-then-remote chain. The adapter still calls `loadListings`. I'll rename that call. I'll also rename the posted UI calls to `setupAdapter`, `showList` and `showLoading`, size the placeholders from `view.columnCount`, and post through `AppExecutors.getMainThread()`. I still need to check each of these names against the view and `AppExecutors`. I'd rather match the view's current API than add forwarding methods under the old names on the view. Aliases would keep two names for one action and would hide the drift.

The crash comes from `addition`, which is assigned straight from `this.query`. The highlight code calls `addition.toLowerCase()` on every subreddit row. If a row binds before the query is set, that throws a NullPointerException. The current comment even says the query must be set first, which the adapter cannot guarantee. I'll fall back to an empty string. `indexOf("")` returns 0, so the match has zero length. I still need to look at the highlighting code after that index to make sure a zero-length range colours nothing and does not throw. I'll rewrite the comment to say that rows bound before the query arrives match an empty one.

When the placeholder list is empty, the code posts an empty-state call. That is misleading, because `loadSubreddit` starts right away and results are probably on the way. Showing the loading state fits better, since the view already keeps the name visible while the list is empty or loading has failed. The non-empty branch keeps its shape: it either sets up the adapter or diffs against `adapter.items` during the bind with move detection off, then posts the submit and shows the list.

The guard stays the same. Listings load only when `view.subreddit` is null or has a different name, so a rebind after a query change does not reload. On recycle the adapter still disposes only a subscription that is non-null and not yet disposed, and still clears `view.adapter` when a binding exists. The other views and the view model are moving to the same RxJava types, so I'll check callers of `observeAdapter` and any other user of `loadingSubscription` as well.

A test should pin down a few things. Binding a subreddit row while the query is null must not throw. Binding a new subreddit must call `loadSubreddit` once, and rebinding the same name must not call it again. Recycling a holder with a live subscription must dispose it. With `columnCount` at 0, the posted action must be loading, not the empty state. A case-insensitive match should also be checked: "cat" in "Catnip" gives index 0.